The home screen's native ad listener is written against ad-library types and methods with unclear one-letter names (formats.m, formats.k, a(...)) that don't match the published Google Mobile Ads API. The home screen cannot be built or maintained against the real SDK. It should receive loaded custom-template native ads through the SDK's documented callback, record the impression, and cache each ad under its AppID as it does now.

Today HomeNativeAdLoadListener implements formats.m and overrides a(formats.k). Inside, it reads the "AppID" and "Color" assets through a(String), records the impression through a bare a(), and passes the ad to activity.addNativeAd keyed by the AppID. Nobody reading these names can tell what they are, and they don't resolve against the documented SDK. The callback is the custom-template one, so I map it to NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and onCustomTemplateAdLoaded. The asset reads become getText and the no-argument call becomes recordImpression. I keep the same order and the same try/catch so the only difference is the names. I don't want a wider redesign.

This only compiles if the rest moves in step. HomeActivity's nativeContentAds table and addNativeAd have to take NativeCustomTemplateAd, and the activity itself switches to AppCompatActivity and the named SDK types. PostsNativeAdLoadedListener has the same shape and gets the identical mapping. getText returns a CharSequence and the code casts it to String. If that cast fails, the exception still lands in the catch and the ad isn't cached, which is worth a closer look later. A test should check three things: a loaded ad whose AppID text is present ends up in the table under that key, recordImpression is called once, and the logged count matches nativeAds.size().